The file-operation tasks refer to their work item as "option". Its fields are generic (name, enabled, current), so readers have to learn that "name" means the charset and "enabled" means overwrite. I want the code to use descriptive names so the copy, move, delete, compress and extract tasks read clearly.

Today FileTask holds the TransferJob in a protected field called option. TaskListener's onStart, onProgress and onFinish all name their parameter option, and run() passes option to onStart and onFinish. Every subclass then reads option.files, and some also read option.current, option.name and option.enabled. The class comments have to explain that option.name is really the entry-name charset, option.current is the target folder or archive, and option.enabled permits overwriting. The mismatch comes from a generic holder being reused for every operation.

I rename the field, the constructor parameter and the listener parameters to job. In the subclasses and comments I use job.destination, job.charset and job.overwrite in place of current, name and enabled. This assumes TransferJob exposes those three fields, which is one of the other changes. It is better than adding comments or accessor aliases, because the meaning then lives in the names. Behaviour must not change: the same listener calls in the same order, the same pauses in run(), and the same index == 2 check for move. Other TransferJob readers, such as OperationRunner's createOperation and wherever jobs are built, probably need updating too. The existing tests for each task should still pass, with charset and overwrite values reaching the tasks correctly.